The finger-lock dropdown in the fingerprint form loads its lock list with its own private copy of the query-and-build code. Any exception during loading is silently swallowed, which can leave the dropdown without a model. The form should fill the dropdown from the same lock-list loading the day/time report uses, so the two screens stay consistent.

Right now frm_Finger.ListLock builds a fresh ob_FingerLockModel itself. It calls cls_fingerlock().ListAllFingerLock(), walks the returned Vector of rows, and wraps the first three columns of each row in an ob_FingerLock. Only after that loop does it assign the model to cb_lock. The whole thing sits in a try with an empty catch, so any failure skips setModel and the combo keeps whatever it had before. The same logic belongs in one place, so I'm routing this through a static ListLock on frm_report_day_time that returns the model. That means checking, or making sure, that the method exists, is static and accessible, and returns an ob_FingerLockModel.

Once the form no longer touches cls_fingerlock directly, its import goes. I also need to confirm how the shared method handles exceptions. If it returns null, cb_lock.setModel would get null, so it probably should return an empty model instead. A test should check that the form and the report list the same locks in the same order, and that an empty table gives an empty combo.